In the comment list on the publish detail screen, rows that have a commenter name sometimes show it in grey instead of black. This happens after scrolling past a comment with an empty name. Every named comment should show its name in the normal black.

In getView of PublishDetailPinglunAdpter, the view holder is reused from convertView's tag. When the item's name is exactly the empty string, tv1 gets an empty text and its colour is set to R.color.deepgray. The other branch only sets the text. So once a recycled row has been grey, it stays grey for every later named comment that lands in it. The comment above the check says this outright.

The fix is to set the colour in the named branch too. I will use R.color.black, which I take to be the layout's default for tv1, though I should check the layout XML to confirm it. I could move the grey into the layout default instead, or keep the colour in the holder, but setting it explicitly in both branches is the usual recycling fix and the least invasive. A null name still goes to the else branch, as it does now, and now also gets black. The comment needs rewording to match. A test should bind a row with an empty name and then a named row into the same convertView, and assert that tv1 ends up black.